When a sound photo comes off the device and its short name is already used by an image in the app's images directory, the existing picture is at risk of being overwritten. The user's existing photo should stay intact, and the new sound photo should be saved under a numbered name such as "s(1).jpg".

The sound cheki job downloads each sound photo from the device, uploads its audio to the server, and writes the image into AppUtils.imagesDirectory under the photo's short name. Writing straight to that name is probably why an existing "s.jpg" can get clobbered. I need to check the save path and make it pick the first free name, appending "(1)", "(2)" and so on before the extension. That is better than skipping the save, which would lose the new photo, and better than a random suffix, which users can't read. I should look at whether a helper for unique names already exists for other downloads, and reuse it if so. Any stored path in the database has to be the final chosen name, not the requested one.

The test sets up a taken "s.jpg" with green JPEG bytes, then queues a red sound photo named "s". It waits for the audio to reach the server and for the upload_success dialog. It then asserts that the original file's bytes are unchanged and that "s(1).jpg" exists.